When the barcode scanner gate turns off, the noting tracker keeps its barcode state: the scanned products, any open product edit, queued barcode deletions and the "user modified barcode products" flag. That stale state can leak into later flows. Turning the scanner off should drop all of it. Turning it on should leave everything as it is.

Today collectBarcodeScannerGate only copies isBarcodeScannerEnabled into the state. The reducer probably calls it on BarcodeScannerGateObtained. If the gate flips to false partway through, pendingBarcodeDeletionIds, wasBarcodeProductsUserModified and the barcode products stay in the state with nothing left that can act on them. A state helper, clearBarcodeProductEditState, probably already exists and resets exactly this group of fields. I'll reuse it instead of clearing fields one by one, so the gate and other reset paths stay consistent. I still need to check that it covers the open edit and the product list as well as the deletions and the flag.

I apply the clear only when isEnabled is false. Enabling, or receiving true again while already enabled, must not touch anything in progress. I'll add a short doc comment about the side effect. A reducer test should put pending deletions and the modified flag on a state with the scanner enabled. It should then check that BarcodeScannerGateObtained(false) empties the deletions and resets the flag, and that BarcodeScannerGateObtained(true) keeps them.